In the video home list, a recycled row keeps showing the previous item's duration when the new item has no usable duration. It also keeps the previous item's thumbnail when the new item has no image address. Each row should show only its own item's data, with an empty duration and an empty picture where the item has nothing.

In getView, VideoHomeListAdapter sets tv_duration only when getDuration() is non-null, non-empty, parses as an integer and formats to something non-empty. It calls displayImage only when getImgUrl() is non-empty. Otherwise the views keep whatever the recycled holder last held, so stale durations and thumbnails appear on the wrong items. The click listener is already replaced on every bind, so that part is fine.

I clear tv_duration to "" before the parse attempt. That way every failure path, whether missing, non-integer or empty-formatted, ends up empty, and I don't need a reset in each branch. For the thumbnail I add an else branch that calls displayImage with null and the same options. ImageLoader probably shows the options' empty-URI image for null, and going through the loader also drops any pending load for the old URL into that view, which setting the bitmap directly wouldn't do. VideoDetaiListAdapter has the same pattern and needs the same fix. A test should bind a row with a duration and image, then rebind it with neither, and check that the duration is empty and the thumbnail is no longer the old one.